On the first version's re-upload screen, a member can send a new picture in place of a rejected photo. After that succeeds, the success screen offers "Upload more", which opens the gallery. Today the picture picked there is ignored: the screen keeps the old image and still targets the rejected photo. The picked picture should go up as a separate new photo.

When the gallery returns, onActivityResult only handles the star picker and the finish result, so the picked image's URI is dropped. Nothing on the screen changes. mPhoto still has the original URL and PHOTO_IDX, and mBitmap still holds the decoded first picture. Going through the steps again therefore saves that same bitmap to PNG and calls postPhotoUpload with mPhoto.PHOTO_IDX. The member either resends the first picture over the already-replaced photo or sees nothing new. I'll add a gallery branch next to the star one. It returns early if the intent carries no data, stores the URI in mPhoto.URL, and sets PHOTO_IDX to 0, which makes it a new upload rather than a replacement. It also nulls mBitmap so the confirm step decodes the new image instead of reusing the old one. The preview gets reloaded with Glide so the member sees what they picked.

I'm keeping the existing mPhoto object and zeroing its index instead of building a second upload path, because the last argument of postPhotoUpload already decides between replacing and adding. I'll update the comment on that call to say 0 means a photo picked after "upload more". I still need to confirm the confirm step really reloads the bitmap when mBitmap is null. I also need to check that the server treats index 0 as a new photo.

A test should cover the whole sequence. It replaces a rejected photo and checks that the photo goes back to PENDING with the new description. Then it picks a second picture of different dimensions through "Upload more". It should assert that a new photo exists with the second picture's content, and that the replaced photo is left alone.